This dialog listener, which handles share-screenshot, target-compass, marker delete, clear-measurement and fill-polygon-holes actions, refers to helper classes, shape types and database methods that do not match what the rest of the app provides, so it cannot be built as-is. It should use the app's actual formatting, toast, permission-listener, backup and database helpers, plus the real geometry, WKT and area APIs. Each action should keep its current behaviour. With backup enabled, a deleted marker should be saved to the backup table before its row is removed. Filling holes should still store an outer-ring-only polygon whose area is calculated from that ring.

Right now this listener calls into names that do not line up with the rest of the project. The screenshot branch uses AppUtils.captureView, and the permission check goes through ContextPermissions.checkSelfPermission. The denial dialog builds a GpsSettingsListener. The delete branch gates on AppFlags.cleanupEnabled and calls MarkerCleanup.removeMarkerData, and its failure path goes through Messages.showMessage. The fill-holes branch goes furthest astray: it casts the parsed WKT to PolygonShape, reads fields like polygon.shell and shell.points.coordinates, writes text with ShapeTextFormatter, and takes the area from AreaCalculator. It stores the result with insertFeature and formats the area with AppUtils.formatArea.

The file already imports org.locationtech.jts.geom.Geometry, and activity.wktParser.read produces a JTS geometry. So the honest fix for the polygon path is to use JTS directly. I'll cast to Polygon, take getExteriorRing() as a LinearRing, and build the filled shape with activity.shapeFactory.createPolygon(shell). The text comes from WKTWriter, and the ring's points from getCoordinates(). I need to confirm that the JTS version in use returns LinearRing from getExteriorRing, since older releases return LineString. For the area, SphericalUtil.computeArea from the maps utility library takes a list of LatLng. The existing Stack of points already is one, so it fits without reshaping. Converting coordinates goes through ElevationProfileActivity.toLatLngs, and the insert becomes insertRoute3dWithPhotos, which takes the same argument order of kind, WKT, formatted area and the nine feature fields. I'll still verify that its signature and boolean result match, because the delete-after-successful-insert ordering depends on that return value.

For the other branches I'd rather point at what exists than add shims. The permission check becomes ContextCompat.checkSelfPermission, where a result of 0 is PERMISSION_GRANTED. The screenshot uses CoordinateFormatter.viewToBitmap, and area formatting uses CoordinateFormatter.formatArea. The denial dialog gets GpsPermissionListener, constructed with the same (activity, (byte) 0) arguments, and the failure toast uses ToastUtils.showToast. An alternative would be to keep the old names and create thin wrapper classes. That would only duplicate helpers the project already has.

The delete branch changes in meaning, not just in naming. Before, a "cleanup" removed marker data ahead of the row delete. Now, with AppSettings3.backupBeforeDelete on, DataRestoreUtil.logDeletion should copy the marker to the backup table first. It still runs before deleteCoordinate, so it happens even when the delete reports no rows. I'll rewrite the comment to say this, and DataRestoreUtil should get a look to make sure it copies the marker rather than deleting anything.

The clear-measurement and fill-holes branches each declare a MeasureDefaults local from measureActivity.defaults that is never used. I'll drop both. Edge cases stay as they are. A non-polygon WKT still throws ClassCastException inside the try and ends in the toast. A polygon without holes does nothing, because holeCount must be greater than 0. A failed insert leaves the holed original in place. The raw Stack type is unchanged, but SphericalUtil should accept it as a List.

Tests should cover four things. First, filling a polygon with one or more holes stores WKT whose polygon has zero interior rings and the original shell. Second, the stored area string equals CoordinateFormatter.formatArea of SphericalUtil.computeArea over the shell points, and a failing insert keeps the original feature. Third, with backupBeforeDelete set, logDeletion runs before the delete, including when deleteCoordinate returns 0, and the failure toast appears then. Fourth, a granted permission opens TargetCompass with the point id, and a denied one shows the dialog with GpsPermissionListener.